The start runner can open the app on a chosen tab or with shared text. It then prints the screen's texts and saves a screenshot. It cannot go any further into the app. To see a screen that comes up only after a click, such as a dialog or a detail page, I have to write a test by hand.

I want to give a comma-separated list of visible texts with -Dstart.press=A,B. The runner should click whatever shows A, then B, in order. It should let the app finish reacting after each click, so the printed texts and the screenshot show where the clicks lead, including any open dialog.

Today App can launch the app and settle it. It gathers the screen's texts with texts and collect, and draws the window plus any open dialog into a PNG. Finding a view by its text is done only by private find helpers in StartTest. One helper matches a TextView and walks up the parents until it reaches a clickable view. Another finds a shown view of a given type, and a recursive Predicate search backs both. Start needs the same lookup, so I move all three into App as static methods. StartTest then calls App.find and drops its own copies and the imports they needed.

The new press has to look in open dialogs first, because a dialog covers the window. I go through ShadowDialog.getShownDialogs() and skip any dialog that is not showing. I keep the last dialog that holds the text, and only if none does do I search the activity's decor view. After performClick, the screen may keep changing for a while. So I step the app until texts(activity) returns the same list as the step before 20 times in a row. The doc comment calls that "a second", which probably assumes a fixed length for each step. Comparing texts seems the most direct sign that the screen has stopped changing. I have not checked whether settle would already be enough.

I also guard the walk up the parents against a null label. The old loop would have thrown if no text matched. In Start, empty entries from the split are skipped, so an unset property does nothing, and the class doc needs to mention the new option. StartTest should keep passing through App.find. A good test would press a text that opens a dialog and then check that the dialog's texts come back from App.texts.